The dialog binding classes have inconsistent names. Examples are SituacaoBinding and SituacaoBindingBase, EventoScrollBinding, and DespesaDialogBinding, and none of them follow their layout names. The bindings should use the standard layout-derived naming: a base binding named after the layout, plus a matching Impl. Consistent names make each binding easy to find from its layout and keep it in line with what callers expect.

At present the card binding for dialog_situacao is called SituacaoBinding, and it extends an abstract SituacaoBindingBase. The base's own comment says it is for dialog_situacao, but neither name shows that. The other dialogs have the same drift. FiltroDeputadosBinding, EventoScrollBinding, DespesasTipoScrollBinding and FilterCandidatosContentBinding each extend a properly named Dialog…Binding base. DespesaDialogBinding extends DespesaDialogBaseBinding for despesa_resumo. I'm renaming all of them to the layout name plus Impl, and renaming the bases to the layout names where they don't match already.

For this file I rename the class to DialogSituacaoBindingImpl and have it extend DialogSituacaoBinding. Both constructors must take the new name too. The mapBindings count of 10, the local field count of 0 and the bindings indices stay exactly as they are. Anything that instantiates or references the old names still needs a look and an update, probably the binding mapper and the dialog code. A test should inflate dialog_situacao and check that the result is a DialogSituacaoBinding whose views bind correctly.